Starting tracking after a terminal id is obtained is copy-pasted in several track listeners. Each copy starts the track service and queries the latest point and the distance, choosing trackIdDriver or trackId. One sequence should be shared so the copies cannot drift apart.

Right now, once a terminal id is set, TrackCreateTerminalListener makes three calls through queryListener.orderFragment. It calls startTrackServiceAndAddTrack, then startQueryLatestPoint and startQueryDistance. For both queries it picks trackIdDriver when isDaidadaoChufadi() holds, otherwise trackId. TrackQueryTerminalListener has the same block on its exists branch, and TrackServiceListener has it twice. Four copies of one sequence is an easy place for the id selection or the call order to diverge.

This listener already holds a TrackQueryTerminalListener, so I'll move the sequence into a startTrackAndQueries helper on that class. It will be internal, not private, so this class can call it after setting terminalId. TrackServiceListener works with OrderDealFragment rather than OrderDealFragment2, so it gets its own private copy of the helper. The error branch here still only logs. The order must stay the same: terminalId is assigned before the call, and the service starts before the queries. A test should check that on success, terminalId equals getTid(). It should also check that both queries receive trackIdDriver when isDaidadaoChufadi() holds, and trackId otherwise.